The loading dialog helper in DialogUtils stores its animated loading image in a local variable called spaceshipImage, even though the image is a spinner. The misleading name makes the code harder to read. Rename it to describe what it really is, with no change in behaviour.

The dialog-building method inflates R.layout.loading_dialog and pulls the ImageView with id R.id.img into a local named spaceshipImage. It then starts the R.anim.loading_animation animation on that view before the dialog is shown. The nearby comment already calls this view "the spinner", so the variable name disagrees with both the comment and the view's purpose. I rename the local to spinnerImage and update its single use at the startAnimation call. I could also rename the layout id img to something clearer, but that would mean editing the layout XML and checking other users of R.id.img, which is more than this cleanup needs. I leave the id as it is.

The variable is local to the method, so no code outside it is affected. The inflated view, the animation it gets and the tip text setup all stay the same, so behaviour does not change. A test adds little for a pure rename. A compile check, plus making sure the spinner still animates when the dialog opens, is enough.